On the explore tab, the downloads icon only opens anything on API 34 and above. On older devices it just shows a "Please go to downloads" toast. There is also no way to reach the in-app browser from that screen. The downloads icon should open the app's downloads on every version, and the explore tab needs a browser entry so users can browse and download from pages.

Right now `ivDownloads` in ExploreFragment checks `Build.VERSION.SDK_INT >= 34`. On those versions it fires an ACTION_VIEW intent at the system media downloads collection. Otherwise it falls back to a toast. So the app hands users to the system's downloads, or on older devices hands them nothing. One other icon here already goes through `SocialAppClickListener` with a numeric kind: `ivWP` uses kind 4. I'll route downloads through that same listener with kind 5, which drops the version branch along with the now-unused Uri and Build imports. The binding gains an `ivBrowser` view, and I'll wire it with kind 8 to open the in-app browser. I still need to confirm that `SocialAppClickListener` actually maps 5 and 8 to the downloads screen and to BrowserHomeActivity.

The browser activity also needs its own downloads button, wired in its onCreate, so downloads started in a page can be seen. A test should open the browser from the explore tab and load a page from a local loopback server. It should then download the linked video, check that it shows as running and then completed, on disk and in the downloaded videos, and confirm that a failing address is listed with its error.